The dialog config exposes the same data under several accessor names: getButtonTexts, getButtons, getSpanTitle/getTitleSpanned, getDataResource/getDialogVo. Dialogs and callers should read and write this data through one consistent set of names, so that new dialogs and call sites stop guessing which name applies.

In this countdown dialog, onNext runs for the counting button, index 0 or 1. It reads the label from getConfig().getButtonTexts() at that index. While aLong is above 0 it formats the label with countDownFormat and the remaining count. At 0 it shows the plain label. The parent TitleContentTwoBtnDialog reads the same labels through getButtons(), and ContentLinkDialog uses getButtonTexts(). So one concept has two names, and the same holds for the spanned title and content and for the data payload. I am settling on getOptions() for the button labels. Callers set the labels with setButtonTexts or setButtons. Renaming the accessor rather than keeping an alias avoids leaving a stale name that future code might pick up again.

Here only the two lookups per branch and the comment above them change. Behaviour stays the same. The existing assumption also stays: the options array must have an entry at countDownButtonIndex, or the lookup fails. The other presenters and every builder call site have to move together, and the config class itself probably still needs a look. A test should pin down that the countdown text for index 0 and index 1 still shows the formatted label while counting and the plain label at zero, now read through getOptions().